The radar add-user and delete-user broadcasts go out to the whole system, so any installed app can read the user data they carry or send its own fake ones into the radar screen. Only our own app should be able to send and receive these radar updates.

PushReceiver turns a push payload into an Info and, depending on getAction(), sends an implicit broadcast with only an action string. For action 1 the whole Info goes in as the "user" extra; for action 2 only the "regId" goes in. RadarFragment registers mReceiver for both actions with no permission, so any app can listen to the add broadcast, and any app can send either action to the fragment. I'll add one permission string in RadarFragment, next to the action constants. Both sendBroadcast calls will require it of receivers, and registerReceiver will require it of senders.

I choose this over switching to LocalBroadcastManager because it keeps the existing sendBroadcast and registerReceiver pattern and touches only these call sites. The manifest still has to declare the permission, probably at signature level, and the app has to request it with uses-permission. If either is missing, our own broadcasts stop arriving. I also need to check whether anything else sends these two actions. A test should confirm that a push still adds or removes a radar user, and that a broadcast from an app without the permission is ignored.